In ModelListHelper, pickTextureFile takes its launcher as an unclearly named type, t8<Intent>. Callers that now hold the standard AndroidX ActivityResultLauncher cannot pass it in. The method should accept the AndroidX launcher type so texture picking keeps compiling and working with the rest of the code.

Right now pickTextureFile in ModelListHelper declares its parameter as t8<Intent>. Its meaning is unclear from the name. Neighbouring code such as GCodeMoreHelper is moving to androidx.activity.result.ActivityResultLauncher together with StartActivityForResult. Once callers register their launchers that way, they hand over an ActivityResultLauncher<Intent>, and the old parameter type stops matching. I change the parameter to ActivityResultLauncher<Intent> and import it. I keep the body as is: the Build.VERSION.SDK_INT >= O branch, and the fallback for older devices because DocumentsContract.EXTRA_INITIAL_URI needs API 26.

I could keep t8 and wrap or adapt at each call site. That would leave two parallel launcher types in the project for no benefit. I still need to check every caller of pickTextureFile and make sure it passes the AndroidX launcher. I should also check that any method calls on the launcher inside the body use the AndroidX names, for example launch, the way GCodeMoreHelper now uses unregister. A test should confirm that picking a texture on API 26+ and below still launches the picker and delivers the chosen file.